The JavaScript bridge that gets injected into web views gives every user method the same key/value signature. So calling `airbridge.setUserID("abc")` from a web page sends the ID as `key` while `value` stays undefined, and `clearUser` gets key/value arguments it never uses. Single-value methods should take one value, and `clearUser` should take no arguments, so that hybrid pages can set the user's ID, email and phone correctly.

Today the script builder makes one entry per name in METHODS, and each entry is `function(k,v){send(name,{key:k,value:v});}`. That list mixes three kinds of method: setUserID, setUserEmail and setUserPhone take a single value, setUserAttribute, setUserAlias and setDeviceAlias take a key and a value, and clearUser takes nothing. With the shared template, the web page's one argument ends up in `key` and the payload has no usable `value`. The native handler probably reads `value` for the single-value commands, so those calls do nothing. That is worth confirming in the command handler below.

I'll split the list into VALUE_METHODS, which send only `{value:v}`, and KEY_VALUE_METHODS, which keep the current shape. clearUser becomes a literal that calls `send('clearUser')`; send already fills in an empty object when no arguments are given. I'd rather do this than add per-method special cases inside one joinToString. Since clearUser is now written last, each generated entry ends with a trailing comma, joined with an empty separator, so the object literal stays valid. A test should evaluate the generated script, or at least check the posted JSON: setUserID("x") should give `{"value":"x","method":"setUserID"}`, setUserAlias should keep key and value, and clearUser should carry only the method.